When a tree is imported, each group and leaf node gets its node name from the imported id. The accompanying text value goes into the node's description. Elsewhere in the application that text is treated as the node's key, for example when nodes are merged. As a result, imported nodes carry their label in the wrong field. It does not show up or take part in operations the way it should. Imported group and leaf nodes should carry that text as their key.

In ImportTreeAction, four places build a TreeNode3: groups under a folder, child groups under a parent, leaves under a folder, and child leaves under a parent. Each calls setNodeName with the id and setDescription with the associated value, groupdsc or childdsc. The project is moving the primary text of a node onto the key field. MergeNodesAction, for instance, now runs TextMerger.merge over getKey and writes the result back with setKey instead of using the display name. Import still fills only the description, so freshly imported nodes have an empty key, and anything that reads the key would see nothing.

The fix is to call setKey in place of setDescription at all four sites, with setNodeName kept as is. I could set both fields, but I'm not sure yet whether description should keep this value at all, and writing it to both places risks the two drifting apart. I still need to check other code that reads getDescription or getDisplayName on imported nodes, such as renderers, export, and search, since those probably need the same move to the key. A test should import a small tree with a folder group, a nested group, a folder leaf and a nested leaf. It should then assert that each node's name equals the id and its key equals the imported value.